The bank-to-securities inner transfer screen has several faults. Whenever the bank list is reloaded, the user's chosen bank account snaps back to the first one. If the list comes back shorter than before, the screen can crash. Tapping "transfer all" can fill the amount box with exponent notation such as "1.0E7" for large balances, and that amount is unusable. The bank password field can be on screen yet left empty without any prompt. The selected account should survive reloads, the screen must not crash, the filled amount should be a plain decimal, and a shown password field should always be checked.

The QUERY_BANK_INFO branch of the handler calls setSubmitBtn(), queries the status of bankBeans.get(bankIndex), and then sets bankIndex to 0 every time. This has two bad effects. A user who picked the second or third account sees the selection reset on every reload. Also, the status query runs with the old index before the reset. If the refreshed list is shorter than that index, get() throws. I will move the guard ahead of the query and reset bankIndex to 0 only when bankBeans is null or the index is no longer below bankBeans.size(). A valid selection then stays, and the status query and setBankLayout() both use an index that fits the current list.

The same unchecked bankBeans.get(bankIndex) appears in transfer() for the "3004" time-check decision. It also appears in the three request builders for funcNo 303037, 303041 and 303039, which fill bank_code and client_account. Each of those only checks that the list is non-null, so an empty list or a stale index would throw there too. I will add bankIndex < bankBeans.size() to each condition so they fall through to their existing else branches. I could wrap the lookup in a helper instead, but a bounds clause in each spot keeps the change small and leaves the else paths exactly as they are. bankIndex is probably never negative, since it is only set from a selection or reset to 0. Even so, the guards only check the upper bound, and that is worth keeping in mind.

For the fill-all action, the code builds the text with "" + bankBalance. That is Double.toString, and it switches to exponent form for large magnitudes, so a balance of ten million or more comes out like "1.0E7". Very small values do the same. That text is useless in the amount field. I will convert the value with BigDecimal.valueOf(bankBalance).toPlainString(). It starts from the same shortest double representation and only expands the exponent, so ordinary values keep their current form. 1234.50 still becomes "1234.5" and 100.00 becomes "100.0", so the existing comment stays true. I will compute the string once and use its length for setSelection, so the cursor always lands at the end of the text that was actually set. Formatting to two decimals would match the displayed balance, but it would change behaviour for every value, and that is not what this fix is meant to do.

In transfer(), the empty and minimum-length password checks run only when g_need_bank_passwd is true. That flag is set only in the QUERY_BANK_INFO branch. The password layout is probably shown or hidden elsewhere based on the transfer direction flags, such as toSecFlag. So the field can be visible while the flag is still false, and a blank password then goes straight to commitData. I will also run the checks when bankPwdLayout is VISIBLE, and update the comments on the flag and in transfer() to match. I am keeping the flag in the condition so a required password is still enforced even if the layout state lags.

Nothing outside this class seems to need changing. The only new import is BigDecimal. The verificationTime and commitData flow is untouched.

Tests should cover four things. A reload that keeps the list length must preserve the selected index and query that account's status. A reload to a shorter or empty list must reset to 0 without a crash, and the request builders must fall back to their else branches. A fill-all with a balance like 12345678.9 must produce "12345678.9" with the cursor at the end, while 100.0 still gives "100.0". Finally, submitting with a visible but empty password field must show the bank_enter_bank_pwd_hint toast even when g_need_bank_passwd is false.